When a teacher edits a class schedule and picks a new start or end time for a day, only the times in seconds are updated. The slot's start and end labels keep their old values. The class editor sends the first session's start label with the location for the time-zone lookup, so a saved or updated class can go out with a stale or empty timestamp. Picking a time should keep each slot's labels in step with the chosen day and time.

Today the schedule adapter binds the start and end views to pickTime with setters that only assign slot.startSeconds or slot.endSeconds. Nothing touches slot.startLabel or slot.endLabel. The presenter passes params.getSchedules().get(0).startLabel to dataManager.getTimeZone when it saves or updates a class. So after a pick, that lookup probably gets whatever the label held before, which may be nothing for a new slot. The fix is to set the label in the same callback as the seconds, so the two cannot drift apart. The alternative is to rebuild the labels later, in the presenter, but then every caller has to remember to do it.

The label has to match how education timestamps are read back. From the comment I plan to write, DateTimeUtils.formatEducationTimestampToTime treats them as seconds since the epoch read as UTC. So I build a LocalDate from the CalendarDay, add one to its month because it counts from zero, take the start of that day at ZoneOffset.UTC, and add the picked seconds. Using the device zone instead would shift the wall-clock time. I make the helper public static so other code and tests can produce the same value. A test should pick a time on a known day and check that the label equals that day's UTC midnight plus the seconds, and that formatting it back gives the picked time.